The scheduled task field in AutoCommand is named `automessage`, which misleads anyone reading the class: it runs configured commands on a timer and sends no messages. The field should have a name that matches what it does, so the code is easier to maintain.

AutoCommand keeps one static BukkitTask. `start()` schedules a BukkitRunnable with `runTaskTimer`, using the `time` config value times 20 for both the delay and the period. The runnable reads the `commands` list once, when it is built. `cancel()` calls `cancel()` on the stored task. The field is called `automessage`, which looks like a leftover from message-broadcasting code and does not match the class's job. I'm renaming it to `commandTask` because that describes what it holds, a repeating command task.

The field is private, so only the assignment in `start()` and the call in `cancel()` need to change, and behavior stays the same. I'm not touching other things here. `cancel()` still throws if `start()` never ran, and the command list still doesn't reload on config edits, as the existing comment says. Those are separate concerns. No test is needed beyond checking that the class compiles and that start and cancel behave as they did before.